Retrying a failed reply from the footer or the menu currently travels through the same request type the menu's like needs, so the like has no route of its own. Retry should regenerate the reply under its parent, and like should toggle the like.

Today both retry modes, 3 and 4, in ChatActionTask call trackRetry and then dispatch a SourceHolder wrapping the message. RetryCoroutine, which is probably what SourceHolder launches, looks up the parent by parentId and regenerates. I want SourceHolder to mean the menu's like, with RetryCoroutine toggling LIKE off and on. Retry then needs its own request, carrying the source message, in the chat2 package next to FileInfoSource. I could reuse SourceWrapper, but a separate type keeps the retry intent readable. ChatSessionComponent already handles SourceWrapper by finding the parent and checking checkCanSend, so it should accept the new type on that same branch and pull out the source.

The tracking calls stay unchanged. SourceHolder's import drops out of this file, so any other place that dispatches SourceHolder expecting a retry still needs checking. A test should show that modes 3 and 4 regenerate under the parent through the session component and are skipped when the session cannot send. It should also show that a SourceHolder toggles the like.